The mine configuration loader calls the JSON value and collection classes through short, unclear method names and fields: single letters such as G, H, r, o, a, m and e. It is close to impossible to tell at a glance which calls test for a key, which fetch a child, and which read a list's size. The loader should read in terms of the library's normal, descriptive API, so maintainers can check its behaviour against the JSON format. Loading must produce exactly the same data as today, including which fields are optional and which are required.

Today the constructor reads miningSpeed, then optionally buildPrice and tags, then iterates "segments" and each segment's "materialProbabilities", and finally reads the required "rendering" block with its "position". Each step goes through opaque calls. dataJson.G guards buildPrice, dataJson.H guards tags, r fetches children, o turns a tag into a string, a appends to the tags and segments arrays, m puts into materialProbabilities, and getSegmentsCount returns segments.e. Nothing here is functionally wrong. The names simply hide what is happening, and the sibling loaders for masters, LTE data and offers use the same short forms.

I'm mapping each call to its descriptive equivalent: G to has, H to hasChild, r to get, o to asString, a to add, m to put, and e to size. The important thing is to keep the distinction the code already draws. buildPrice is guarded by one check and tags by a different one, so I'll use has for the first and hasChild for the second rather than making them uniform. The two probably behave differently on a key whose value has no children, and merging them could quietly change which files load. The nested probability loop stays as it is, and so does the comment that every child of every element adds an entry. The required rendering fields keep having no defaults.

The same renaming has to happen in MasterData, LTEData, OfferData and probably other loaders, so the whole project compiles against one API. Any remaining single-letter calls still need a search to find them. A test should load a mine config with and without buildPrice and tags. It should check that getBuildPrice returns null when buildPrice is absent, that the tags match, that getSegmentsCount equals the number of segments, that the merged probability map is right, and that the rendering names and position are read.